The walking and driving route overlays each build their route line the same way. Each one starts from the start point, adds every step's polyline with a node marker at each step, appends the end point, draws the line, and then places the start and end markers. Keeping that logic copied in two places invites drift. It should live once in the shared overlay base, and both overlays should draw exactly as they do today.

Right now WalkRouteOverlay's drawing method keeps its own list of LatLng. It seeds the list with startPoint when that is non-null. For each WalkStep it converts the step polyline with AMapUtil.convertArrList and calls addStationMarker on the first point of any non-empty line. It then appends endPoint, calls addPolyLine with getWalkColor(), and calls addStartAndEndMarker. DrivingRouteOverlay repeats this almost line for line with getDriveColor(), and it additionally calls addThroughPointMarker at the end. The real differences between the two are the step type, the colour and the driving overlay's through-point markers, so I can have each subclass collect the raw List<LatLonPoint> per step and pass the lists with its colour to a single protected addPath in RouteOverlay.

The base class takes on the conversion, the station markers, the start and end padding, the polyline and the start/end markers. The driving overlay still calls addThroughPointMarker itself, after addPath. Taking a plain list of point lists keeps the base free of WalkStep and DriveStep. Once this is done, the LatLng and AMapUtil imports are unused in the walk overlay and should be dropped. The walk overlay's own early return for a null map, path or step list stays as it is. Steps with empty polylines should still produce no station marker. A test should check that walk and drive produce the same points, markers and colour as before, including when startPoint or endPoint is null.